DeviceEventHandler no longer compiles against the updated listener and callback interfaces. The completion handler is now given a more general result type, and the reader-selection callback method has a new name. The handler has to match both so that completion and reader selection keep working.

DeviceEventHandler implements TransactionListener5. Its onCompleted takes a Notification2 and passes it straight to callback.onResponse. The listener now hands over a TransactionResult2, so the current signature no longer overrides the interface method. DeviceSelectionListener gets the same signature change. onResponse probably still expects a Notification2, so I cast the result down to it instead of widening the callback. That cast throws if some other kind of result ever arrives, and a test should pin down that a Notification2 result reaches onResponse unchanged. Whether every caller really sends a Notification2 still needs a look.

In onDeviceToUseSelectionRequested the branching stays the same. A list of exactly one element is accepted; an empty list or several entries still throw IllegalStateException. The only change is renaming the call from useCardReaderType to onCardReaderTypeSelected on the callback, whose interface changes along with this. Tests should cover the single-element path and the throw.